The history screen's view model starts its background work through helpers with unclear names, o00Ooo_2.OooO0Oo and oo0oOO0.OooO0Oo, and reaches the repository through HistoryRepository.instance. The rest of the app is moving to plain kotlinx coroutines and a repository that is accessed directly. Loading a history page, loading more pages and the empty check should keep running on the repository's executor and posting their results to the same LiveData. The code should read clearly and match the neighbouring view models, so the opaque helper dependency can be dropped.

HistoryViewModel has three entry points: loadHistory, loadMoreHistory and checkEmpty. Each one hands a block to o00Ooo_2.OooO0Oo, passing oo0oOO0.OooO0Oo and HistoryRepository.instance.executor. Inside the block it calls loadPage or isDatabaseAvailable on HistoryRepository.instance and posts the result to historyLiveData, appendedHistoryLiveData or loadingLiveData. I can't tell from the names what those helpers are, but the arguments suggest a scope plus a dispatcher. SpeedViewModel is switching to GlobalScope.launch(HistoryRepository.executor) and treats HistoryRepository as an object with executor on it directly, and MainScreenTest calls loadPage and isDatabaseAvailable on it directly, so the .instance accessor probably goes away and this file has to follow.

I'll use the same form: GlobalScope.launch with HistoryRepository.executor as the context. That keeps the work on the repository's own thread, as it runs now. The other option in the nearby code is CoroutineLauncher with AppDispatchers.defaultScope, but that is being removed elsewhere, so adopting it here would be a step backwards. Launching on GlobalScope instead of a viewModelScope means nothing is cancelled when the view model is cleared. I expect that matches how the old helper behaved, but I still need to check it. The blocks may run off the main thread, so postValue stays; the existing comments already explain this. checkEmpty keeps posting isDatabaseAvailable to loadingLiveData, which is odd but is current behaviour.

The two helper imports get swapped for GlobalScope and launch. A test should load page 1 and check that historyLiveData receives what HistoryRepository.loadPage(1) returns. It should do the same for loadMoreHistory with appendedHistoryLiveData, and for checkEmpty with loadingLiveData.